If loading the next page of the battery/client list fails, the list's page number stays one ahead anyway. The next pull-up then asks for the page after the one that failed, and the failed page's items never appear. A failed load-more should leave the page counter where it was, so retrying fetches the missing page.

Right now getClientList sends NUMPAGE, the page counter that the load-more handler bumps, probably before it calls this method. The request's callback only touches NUMPAGE when the response succeeds. On a failed request, onFinish finishes the refresh and load-more spinners and notifies the adapter, but the counter stays advanced. The page that failed is skipped for good unless the user refreshes back to page 1.

My fix is to capture the page number in a final local when the request starts and track success with a flag inside the anonymous HttpCallBack. I'll set it in onSuccess. In onFinish, if no success came back, the page was past 1, and NUMPAGE still equals the captured page, I decrement it. The equality check keeps a stale failure from undoing a refresh or a newer request that changed NUMPAGE in the meantime. Page 1 never drops to 0. I use onFinish rather than overriding a failure hook because it runs for every outcome. This assumes onFinish runs after onSuccess, which HttpCallBack should be checked for. A test should make page 2 fail and check that the next load-more asks for page 2 again.